The bottom bar currently has only a share button visibility and drag state in its view model. It cannot control whether the operation area, the bottom area, the report and call buttons are shown, or which tab is selected. This state needs to live in the shared view model so it survives view recreation and stays consistent across screens.

BottomViewModel holds bottom-bar state as MapMutableLiveData fields, such as shareButtonVisibility and isDragEnabled. For the place-page bottom sheet I also need the visibility of the operation row, of the whole bottom area, and of the report and call buttons. I also need the selected tab. Right now nothing observable carries these, so callers probably set them directly on views, and the values are lost when the view is rebuilt. I'll add integer LiveData fields in the same style as shareButtonVisibility and hold View visibility constants in them. A separate tabPosition field will hold the selected tab index. I'm not adding a new state class, because matching the existing pattern keeps data binding simple.

The layouts and fragments still have to observe these fields, and that needs a look. On the comment side, DynamicPoiCommentAdapter gets a static commentListener. It has to be cleared when the view is destroyed so it does not keep a stale fragment alive. Tests should check that changing each field updates the bound view, and that tabPosition keeps its value when the view is recreated.